Starting or resuming the device reset countdown in DeviceCountDownDialog fails to compile. The CountdownTickListener handed to DeviceResetCountModel does not match the callback type the model expects. The countdown has to build again, and behaviour must stay as it is: reuse an existing model for the serial so a running countdown resumes, and otherwise start a fresh one at 300.

In startCountDown, I look up the model stored for the serial. If there is none, I store a new DeviceResetCountModel at 300 with CountdownTickListener(this, 0). If one exists, I call model.setCallback with CountdownTickListener(this, 1). The model's callback is typed as (Int) -> Unit. CountdownTickListener is a raw Function1 that takes the remaining seconds, so the compiler rejects it in both places. The same pattern of raw or erased types runs through several related files, and each of them gets an explicit cast with UNCHECKED_CAST suppressed.

I'll cast each listener to (Int) -> Unit and suppress the warning on the function. Changing CountdownTickListener's own declared type would be cleaner, but it is probably shared with other code and still needs a look. In the resume branch I assign to the callback property directly and no longer call setCallback. The cast is unchecked, so a mismatched argument would only fail when a tick is delivered. A test should check that an existing model gets the kind-1 listener and is not replaced, and that a missing model is created at 300 with the kind-0 listener.